The login flow's HTTP callbacks are cluttered with leftover code that does nothing. Several success and failure handlers decode the response body into a string that is never read. Some failure handlers wrap that decoding in an empty try/catch. The login response reads the "token" field twice into two variables. Another callback copies the response into a throwaway alias before parsing it. This noise makes the handlers hard to read and raises unused-variable warnings. It also hides what each callback really does. I want these handlers reduced to their real work, with login behaving exactly as it does today.

Across the login controller, most AsyncHttpResponseHandler callbacks start by turning the body bytes into a String named json, and that string is never used afterwards. In the failure handlers this sits inside a try/catch whose catch block is empty, or behind a null check that yields "" when there is no body. One OkHttp-style onResponse callback assigns the response to ss and parses ss instead of the response. The login success path reads jsonObjectdata.getString("token") into the token field and then reads the same key again into a local called tokens, which is later passed to setRpcSession. None of these values affects anything else, so they are pure noise.

The fix is to delete the dead locals and keep every statement that has an effect. Each failure handler keeps its dialog.dismiss() and its "登陆失败" toast where it has them now. Each success handler keeps Utils.setCookies(getCookie()), the SharePreferenceManager writes, and the next step in the chain: fetchUserInfo(), Getdb(), or setMocaccountId("861"). Where a handler then has an empty body, I leave it empty rather than adding logging. Adding logging would be a separate decision about what to do on failure, and this cleanup should not change behaviour. For the duplicate token, I pass token to setRpcSession and drop tokens. Both come from the same key on the same object, so the value is identical. The cost is one getString call that could only fail the same way the first one already would.

I considered keeping the decoded string and logging it, since the code seems to want that. But nothing consumes it today, and making diagnostics up as part of a cleanup would blur the change. Deleting it is the smaller and more honest step.

There is one edge case to check. Some success handlers call new String(bytes) with no null guard. If the library ever hands onSuccess a null body, that call currently throws before the cookie and session writes run. Without it, those writes proceed. I probably want that anyway, but I still need to confirm whether a null body can reach onSuccess for these endpoints. The failure handlers already either guarded against null or swallowed the exception, so removing them there changes nothing.

The same pattern appears in other classes, and I am cleaning it up there in the same spirit. In the web activity, the unused resultJson goes, and goPage passes key directly. Its manual counter ii simply duplicates the loop index i. In the list fragment, the item-click parameters get readable names and the unused map reads go. In the main activity, the unused resolution string, the exception message, the subType==6 no-op, and the decoded failure bodies go. One comment there describes decoding a body on failure, so I trim it to state only that nothing is stored on failure. Any further files with the same leftovers still need a look.

A test should pin down that login still reaches setRpcSession with the token from the response and still persists the phone, name and token to SharePreferenceManager. It should check that each failure path still dismisses the dialog and shows the failure toast. It should also check that the RPC session, user-info, and account steps still chain in the same order with the same stored values.